On the scan success screen, leaving the app (home, another app, screen off) stops the countdown that re-queries the settlement, and coming back never resumes it. The user is stuck without a final result unless they reopen the screen. Returning to the screen should resume the re-query.

Right now onStop cancels the settlement re-query, and its doc comment says that onResume does not restart it, so nothing brings the countdown back when the user returns. The timer reference also survives after it finishes or is cancelled. In onFinish it even calls cancel on itself, which does nothing useful. So a non-null countDownTimer does not tell me whether a re-query is still pending.

I want to restart the timer when the activity comes back from being stopped. I'll use onRestart rather than onResume, because onResume also runs on first launch and after pauses that never stopped the timer, and starting it then could make it run twice. To make this work, the reference must mean "still pending". So I null countDownTimer in onFinish and wherever the isfinish branch cancels it. onRestart then only starts a timer that was actually interrupted. A restarted CountDownTimer begins again from its full duration, which is fine for a re-query. The onStop comment needs updating to match. A test should check three things: stop and restart triggers getItinerary again, a finished timer does not restart, and a settled result (isfinish) does not restart.